The React Native geofence module has several rough edges that its tests do not cover. If `start` is called with no current activity, the promise is never settled. Geofence calls made before the service is bound never invoke their callbacks. The service's response broadcasts are not limited to the app's own package. A location that arrives after `stop` ought to be logged, not lost silently. I want each of these behaviours pinned by module tests, so that JS callers always get an answer and the transitions reaching JS stay predictable.

Today `start` in GeofenceModule returns early with no result when `reactApplicationContext.currentActivity` is null, so a JS caller waits on the promise forever. It should reject with "Failed to start service: no current activity". `clearGeofences`, `getGeofences`, `removeGeofence` and `setGeofence` wrap their work in a let on the bound `geofenceService`, so nothing happens when the service is null. Each needs an elvis fallback: false for clear and remove, null for get and set. The `geofenceServiceReceiver` field is typed as an `Intent`, which is odd. I'd keep the `BroadcastReceiver` object itself so it can be unregistered later. The service builds its RESPONSE intent without calling `setPackage`, so I'll add `setPackage(this.packageName)`.

In the module test I'll extend the existing enter/exit flow. It should wait until "exit" reaches JS, idle, and assert the exact transition list. It then destroys the activity and checks the rejection text. A new test stops tracking after an enter and expects `stop` to resolve true, no geofences to remain, and zero pending location requests. It then reports a late location and waits for the log line ending in "Failed to handle location update: java.lang.Exception: Service has not started". That log probably depends on a coroutine exception handler in the service, which still needs a look. Another test calls each geofence method before binding and checks the single callback value. In the multi-geofence test, every RESPONSE broadcast recorded by the shadow application should carry the app's package name.

Related service fixes belong with this work. A dwell should only fire while the location is still inside the geofence. A refresh should keep entered geofences. The rules tests cover both.